The invited-list callback in MyPerformanceActivity names its parameter InvitedListBean, which is exactly the name of its type. This makes the line that reads the data look like a static access on the class and confuses readers. Rename it to an ordinary lowercase name without changing behaviour.

In onInvitedListLoaded the parameter is declared as InvitedListBean of type InvitedListBean?, and the body reads InvitedListBean?.data. That compiles, because Kotlin resolves the name to the local parameter, but at a glance it reads like a member access on the class. It also breaks the lowercase naming that parameters use everywhere else. The rest of the method already works through the local invitedListData, so the parameter name appears in only one expression. I'll rename it to bean and update that single read.

The change is purely a rename. The null-safe access stays, so a null body still leads to the single type 8 row. A non-empty list still gets the count header and the type 7 trailing row, and adapter.data is still cleared first. Callers pass the argument by position, probably through the presenter, so they need no edits. Named-argument call sites are worth a quick search, though. Existing behaviour is the test: null, empty and non-empty results should render the same rows as before.